In the result trend chart, the date labels meant to sit in the padding below the baseline do not appear properly, and value labels near the right edge can wrap or be cut off. Every point's value and date label should render in full, on one line, where it is placed.

In ResultTrendChart, each point's value label and date label are drawn with the drawText overload that takes the textMeasurer, the string and a style. As I understand that overload, when no size is given it limits the text layout to the space left between topLeft and the edge of the canvas. The date labels start at a y of size.height, so they get no vertical room at all and end up clipped or invisible. Value labels near the right end get only the leftover width and may wrap. The comment says the date labels are meant to spill into the vertical padding outside the drawing area, so that limit works against what the chart wants.

I will measure each string myself with textMeasurer.measure and its style, then draw the resulting TextLayoutResult at the same topLeft. With no constraints passed, the text is laid out unbounded, on one line at its natural size, and is not limited by the canvas. Positions, styles and the circles stay as they are. The rule that labels must be at least as long as points also stays. A test should check that the last date label and the right-most value label render whole and on one line.